The ad list screen calls its fragment, the fragment manager, the video player and the countdown widget through short, unclear method names such as m, r, j, d, f, a and b, and an unclear listener type. These do not match the public methods those libraries offer, so the screen probably does not build against them and is very hard to read or change. Related screens (preview, ad detail, ad edit) have the same problem. The screen should call each library through its documented API, with the same behaviour as intended: fragment setup, video play and pause, the two-minute countdown, and entry submission.

Right now the ad list activity builds its fragment with a FragmentTransaction obtained through getSupportFragmentManager().m(), then calls r(R.id.fragment, ...) and j(). The video code asks videoView.d() to decide whether to pause with f() or resume with m(). On SDK 23 and above, the countdown is set up with d(0, 120, 0). It takes a listener of an unclear type, douglasspgyn...circularcountdown.g.a, with callbacks a(boolean, int) and b(int), and it is driven by i() and k(). None of these names reads as what it does. I also don't expect them to resolve against the androidx fragment library, exomedia's VideoView or the CircularCountdown library, so this is the cause of the problem and not just a matter of style.

The fix is to call each library by its real API. For the transaction that means beginTransaction, replace and commit. For VideoView it means start, isPlaying and pause. For the countdown it means create, listener with a CircularListener from the library's listener package, onFinish, onTick, start and stop. I am keeping the shape of every block: the same drawables are swapped, the same dialogs are dismissed or cancelled, and the countdown's finish still hides the widget, stops it, sets waitingOver and calls checkIfWaitingOver. I considered wrapping the player in a small helper, since the pause-then-set-play-icon sequence repeats in many places. I'm not doing that here because it would mix a refactor into a fix that should stay a like-for-like mapping.

The submitEntry helper currently forwards to adListFragment.submitEntry(adId, phone). I am pointing it at viewAd(adId, phone), which is probably the fragment's actual entry point for this. I still need to check the fragment and confirm that viewAd exists with an (int, String) signature and does what the activity expects. The null check on adListFragment stays as it is.

The video paths have some edge cases. When an ad is displayed, the code sets a new URI and immediately calls pause so the clip waits for the user. With the real API this is pause on an unprepared player, which should leave it idle and show the play icon. When a new ad dialog replaces an old one, the old player is paused before cancel so audio does not leak into the next ad, and that order has to survive. In the preview dialog, start is called only when the URI is non-empty, so an empty or null URI leaves the player untouched. The countdown branch exists only for SDK 23 and above; the text-countdown fallback for older devices is not part of this mapping and I'm leaving it alone.

The same renaming is needed in sibling screens. Preview uses exomedia's OnCompletionListener with onCompletion, Gson's JsonObject and the same player calls. AdDetailFragment and AdDetailEditFragment need the same VideoView and transaction calls, plus the date-range picker through DoubleDateAndTimePickerDialog. Their class declarations also pick up ImagePickerFragment.OnImageSelectedListener. Any remaining unclear imports in the project probably need a look as well.

Tests should first confirm that the module compiles against the declared library versions. Beyond that, a UI test should check that tapping the pause control toggles between pause and start and flips the icon to play_button or pause accordingly, and that closing the dialog pauses playback. On SDK 23 or higher, the countdown should hide itself and set waitingOver when it finishes, which then triggers checkIfWaitingOver. Finally, submitEntry should reach the fragment's viewAd with the ad id and phone in that order.